Equality checks across the app, such as WrongTryFeedback.equals, call an unclearly named helper, m3.i_2.a, to compare values. That makes them hard to read and review. They should instead use Kotlin's standard null-tolerant equality helper, with unchanged behaviour.

WrongTryFeedback.equals compares enteredAnswer through m3.i_2.a and compares attemptsUsed and attemptsLeft with ==. Other equals methods and Compose update checks do the same, for example FailedLockedFeedback, SubmitResult and LoadResult. The name m3.i_2.a says nothing about what it does. From how it is used, it is probably a null-safe two-argument equality. In FailedLockedFeedback, the neighbouring m3.i_2.e(correctAnswer, "correctAnswer") looks like a parameter null check. The runtime already offers Intrinsics.areEqual with exactly that null-tolerant contract, so I point the calls at it and add the import.

I could inline Objects.equals instead. But keeping every call on the same Kotlin runtime helper is more uniform, and the sibling m3.i_2.e calls map cleanly to checkNotNullParameter. I still need to confirm that m3.i_2.a really has areEqual's semantics before swapping it everywhere.

The primitive comparisons stay as they are. A test should pin down that two WrongTryFeedback objects with null enteredAnswer are equal. It should also check that a null answer and a non-null answer are unequal, and that differing attempt counts break equality.